Several names in the game code say the wrong thing. `Level.start(boolean)` actually ends a level with success or failure. `Entity.render(Level)` draws nothing and is a per-frame check run after all entities tick. `ScrollingMap.isSolid` only gates drawing. The chase meter, mode and random seed fields hold the transition meter, the level outcome and the value stored at level end. This misleads anyone reading or extending entity code. Everything should get a name that matches what it does, with behaviour left exactly as it is.

In this entity, `render(Level l)` does no drawing. It checks whether Gromit's area touches bits 2 or 4 of the collision grid using mask 6, once `blinkTimer` is no longer positive. If so it marks the entity dead, sets `deathTimer` to 1000 and calls `l.start(false)`. That call actually ends the level. It sets `timerRunning`, records the outcome as 2, and stores Gromit's energy. `paint` draws only while `!visible && v.isSolid(...)`. That test is really a bounds-and-mark check on the view, not a solidity check. I'm renaming `render` to `lateUpdate`, `start` to `end`, and `isSolid` to `isMarked`. In `Level` I'm renaming `chaseMeter`, `mode` and `randomSeed` to `transitionMeter`, `outcome` and `endTime`. The grace-period comment in `tick` has to stop referring to `render`.

A rename like this is only correct if every override and caller moves together. The base `Entity` hook, `MovingEntity`, `Walker`, `Pulser` and `Trigger` all need updating. Any subclass still declaring `render(Level)` would silently stop overriding and never run, so I'll search for leftovers. I'll also check the code that loops over the `lateUpdaters` vector, and any reader of the public `mode` and `randomSeed` fields, such as menu or score code. The names `end(boolean)` and `endTime` are the least confusing options, even though `endTime` still holds Gromit's energy. A test should show that collision death still calls `end(false)` exactly once and that the success path in `Trigger` still saves progress.